When a user saves a new delivery address containing characters such as "&" (for example "A&B座"), the saved address comes back cut short or split wrongly. Names, phone numbers and addresses should be stored exactly as typed, whatever punctuation or non-ASCII text they contain.

The save screen builds the POST body for setSendData by joining raw strings: userid, name, phone, address, detail_address and is_select separated by "&" and "=". Because name, phone and address go in unencoded, a literal "&" in the address ends that field early, and the server probably reads the remainder as a bogus extra parameter. Characters like "=", "+", "%" or spaces would also be misread. Each user-supplied value needs percent-encoding before it is concatenated. android.net.Uri.encode is already available, so I'll import it and wrap name, phone and both uses of address. That is lighter than reworking RequestThread or the request entity to take a parameter map, which would touch other screens.

userid comes from mApp.getMemberIdx() and is_select is always "1" or "0", so those stay as they are. Chinese text will be sent as UTF-8 percent escapes. I'm assuming the server decodes the body as form-encoded. A test should save "五四路8号 A&B座" and check that the address list returns it exactly.